There is no test for choosing WeChat Pay when paying for a group-buy service order. When a member pays through the pay sheet with WeChat, the app should send a payment request that records the order with pay type "weixin" and state still "1", so the order stays unpaid. The payment screen should not close on its own. That path is currently unguarded.

The service order job tests cover refunds and other flows, but nothing opens PayOrderActivity and picks the WeChat option. I plan to launch it with the extras the group detail page probably passes: group_pic, group_name, group_id, price and group_number. Then I tap pay_btn, take the latest dialog from ShadowDialog, tap ll_wx_pay, and tap tv_pay. With no WeChat client available, the order the fake server gets should carry payType "weixin" and stay in state "1", which means unpaid. It should not be marked paid.

The request goes out asynchronously, so I wait until the fake server has a third o2oOrder record that has payType set. Reading the record earlier than that would be flaky. I am assuming the first two records are seeded fixtures, which I should check. After that I idle the main looper so any pending finish() can run, then assert the activity is not finishing. That pins down the key behaviour: the WeChat path must not send the user off as if payment had succeeded.